The four LabelType instances are created from bare number literals, while fromInt and toString switch on the separate named int values. A comment warns these must match by hand, so any edit to one side silently breaks lookups. Tie them together so they cannot drift.

Right now DisplayName, Tooltip, Custom and None are built with the literals 1, 2, 3 and 4. The underlying ints _DisplayName, _Tooltip and so on carry the same numbers a few lines further down. A comment admits the two must be kept in sync because fromInt and toString switch on the named ints. Nothing enforces that. If someone renumbers one constant and forgets the matching literal, the instance and its switch case quietly disagree.

I'll pass the named constants straight into the constructors. They're declared after the instances, so I qualify them as LabelType._DisplayName and the rest, which avoids the simple-name forward-reference restriction. Because they're static final ints with constant initializers, they are compile-time constants, so they already hold their values when the instances are built. The numbers stay 1 through 4, so existing behaviour and stored values don't change. The comment should now say these are the values passed in, not a rule to uphold by hand. A test should check that fromInt on each underlying int returns the matching instance and that toString agrees for all four.